Two tests in CatalogueTest, the one that opens a downloaded test without the server and the one that re-downloads a test over its kept images, each repeat the same setup word for word. Each mounts external storage, builds the Physics Test Series intent with its extras, opens Tests, taps download on Physics Mock 1 and waits for the unzipped block.png. Keeping two copies means a change to the series extras or the image path has to be made twice, and the copies can drift apart. The setup should live in one place so both tests read as their scenario only. Test behaviour must not change.

Today both tests start with the same opening. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and builds an Intent to Tests with the Physics Test Series extras: product_id 61, category_id 11, exam_level_id 31, sub_cat_id 41, ischallenge false. It sets up the activity, clicks the download view in the "Physics Mock 1" row, and awaits the existence of onlinetest/501/block.png under CommonUtil.getExternalDirPath. The second test also reuses that intent later to open a fresh Tests list after deleting the stored test_json row. The first test holds on to the image File so it can assert the image still exists after the server stops and TestInfo opens.

I plan three private helpers. One returns the series intent, because the second test needs the intent again on its own. One returns the Mock 1 image file, because the first test checks it again at the end. The third, seriesWithMock1Downloaded, mounts storage, opens the list, starts the download, awaits the image and returns the Tests activity. I am not folding the "Take Test" wait into this helper. The first test needs the TextView that shown returns, so it can click it. The second test only needs the wait. Keeping that step at the call site makes each test say what it relies on.

Both helpers should build a new value on every call, not share a field, since context is probably set up per test. A fresh Intent also avoids one activity launch mutating extras that another launch reuses. The second test now builds its second Tests activity from a new physicsSeries() intent rather than the same object. That makes no difference, because the extras are identical. Rebuilding mock1Image() for the final assertTrue compares the same path, so the check does not change. The await with a method reference on a freshly built File behaves the same as it does now with the local variable.

The order of steps has to stay exactly as it is. Storage is mounted before the activity is built, and the image await happens before the test looks for "Take Test". The second test's comment about the remove dialog and the deleteRows call stay right after the setup. The helper declares throws Exception because await and row may throw, and both tests already declare it. There are no other call sites to update, and any other test in the class that builds similar intents is left alone for now.

No new test is needed. Both existing tests should still pass unchanged, which is the check that the refactor kept its meaning. The first test still has to show the test opening in TestInfo with the server stopped and the image present. The second still has to show that test 502 lands in test_json for user 1001 after Mock 1 is downloaded again.